Several job tests each carry their own private copy of the helper that gathers the parameter maps of every request to an API path. Some tests also hand-build lists of a single field, and a few assume a fixed request order. Pages shown at once may send their requests in any order. Those order-dependent checks are fragile, and the duplication invites drift. The tests should share one way to read what was sent, without depending on order.

Today the base test class has a `sent(path, field)` helper. It walks `requests`, keeps those whose `path(r)` matches, and collects `params(r).get(field)`. ArtistSalesJobsTest and OrderJobsTest each define an identical private `sent(path)` that returns the whole parameter maps. They then loop over those maps to pull out one field, which is just what the base helper already does. WalletJobsTest concatenates `type` values and compares them to "012". OrderJobsTest checks `sent("order/list").get(0)`. Both assume an order that concurrently shown pages don't guarantee.

I'll move `sent(path)` into the base class as a protected method returning `List<Map<String, String>>`. I'll rebuild `sent(path, field)` on top of it, so the two can't diverge. Then I'll delete the private copies and their now-unused ArrayList imports. I'll replace the hand loops with `sent(path, "type")` or `sent(path, "status")`. The wallet check should sort its types before comparing. The order test should assert that some request carries status "", listType "0" and pageNum "0".